When the weeding answer changes on the InputChance1 and InputChance2 screens, the weeding fields are cleared, except the weeding chemical rate. Its old value stays and can be saved along with an answer it no longer fits. It should clear like the other weeding fields.

In InputChance2 there are three places that react to a change in the weeding answer: one direct listener and two callbacks created inline. Each one clears reasonsNoWeedingEdt, weedingToolsEdt and weedingChemicalEdt, then calls validateLayoutWeed(). None of them touches weedingChemicalRateEdt. So if the user switches from a chemical weeding answer to another one, the rate they typed earlier stays behind. That is probably just an oversight: the rate field was left out of the reset list. InputChance1 has the same three handlers and the same gap.

The fix that matches the existing code is to clear weedingChemicalRateEdt with setText(null) in each handler, right next to weedingChemicalEdt and before validateLayoutWeed() runs. That way validation sees a clean state. I could move all the resets into one shared helper, but the two activities already repeat these reset lines at each site, so I'll keep to that pattern. A test should check that after each of the three triggers in both activities, the rate field is empty and the layout validation still runs.